The unified shell singleton has nowhere to keep some state the shell reports: the last screen info, whether MyTT is showing instead of the return, and the last navigation bar and navigation item. Callers such as TopicListDM already ask it whether MyTT is showing and do not compile. That state needs to be held in one shared place so older screens can read it.

UnifiedShellData is a singleton and an ShellActionEventDelegate. Today it holds only a CopyOnWriteArrayList of ShellActionEventListeners. It does not remember what the shell last told it. TopicListDM calls UnifiedShellData.getInstance().isInMyTT() to decide whether to offer Clear & Start Over. Probably other older screens also want the screen info and navigation payloads. I'll add four plain mutable properties to the singleton: screenInfoObj, isInMyTT, navBarPayload and navItemData. A Kotlin Boolean named isInMyTT gives Java the isInMyTT() getter it already calls. I won't add a separate event channel, because callers only need the latest value.

Edge cases are the defaults. Screen info, nav bar and nav item stay null until the shell sends something, and isInMyTT starts false, so readers must handle null. The fields are not synchronized, so a reader may see a value one write late. Where these values get written still needs a look, probably in the page and navigation event handling. A test should check the defaults and that values set on the singleton read back the same through getInstance().